The playlist request in MainActivity, like the network calls in the other screens, is built with classes whose names are unclear, such as h1.h_2, g1.l_2, t5.g_2.p and g1.e_2, and with a bare numeric method code and a field assignment for the timeout. We want these calls written against the standard Volley API so the code is readable and maintainable. Behaviour must stay the same: a POST to the stored "url" with a 5000 ms timeout.

Today MainActivity builds an h1.h_2 request with method code 1, gets a queue from t5.g_2.p(activity), sets request.G to a g1.e_2(5000), and then calls queue.a. A comment in SeriesDetailsActivity says 1 is POST, and the pattern matches Volley's StringRequest, RequestQueue, DefaultRetryPolicy and Volley.newRequestQueue. So I will use those types directly, with Request.Method.POST in place of the literal 1, setRetryPolicy in place of the field write, and add in place of a. MainPlaylistCallback stays the listener for both success and error, which means it probably has to implement Volley's Listener and ErrorListener interfaces. That still needs a check.

I am keeping the retry policy set before the request is added, as the existing comment asks. I pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT because g1.e_2 took only a timeout, and I assume it used the defaults. That assumption needs a look. The same rewrite has to happen in the series, live TV, series-details and item-click paths, and method 0 there maps to GET. A test should check that the playlist request goes out as a POST to the stored URL with a 5000 ms initial timeout.